The countdown dialog, like our other blocking dialogs, does not get its custom `R.style.dialog` theme with no title. Its look and its show and dismiss effect may not match the design. It should reliably get the no-title custom style, the same as the common and privacy-policy dialogs.

Right now CountDownDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.dialog) in onCreateView. DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog, and onCreateDialog runs before onCreateView. By the time setStyle runs, the dialog already exists, so the theme and the no-title flag probably never take effect. The fix is to call setStyle at the top of onCreateDialog, before super.onCreateDialog, so the base class builds the dialog with the right theme. The window background call stays in onCreateView, because it needs the dialog that already exists. The cancelable settings also stay where they are.

Setting the style in onCreate would also work. I keep it next to the dialog building because CommonDialogFragment and PrivacyPolicyDialogFragment get the same move. BaseDialogFragment may override onCreateDialog and would need a look. A test should check that the shown dialog has no title and uses the R.style.dialog theme.